MainActivity exposes its MainOverlayController through a public field named `presenter`. The name is misleading: the object is not a presenter. It shows overlays, hides the star panel and updates the star list. Callers in fragments and tests read as if they were talking to an MVP presenter. The field should carry a name that matches what it holds, and every caller should use it.

Today MainActivity declares `public MainOverlayController presenter`. It creates it at the end of its init step, before initListener calls setStarListener on it. It calls showOverlay(5, …) on resume and showOverlay(4, null) from the center button, and calls hideStarPanel when the blank area is tapped. StarUserHomeFragment reaches into the activity for the same field. It calls showOverlay with codes 3, 2 and 1 for clock-in, clock-out and billboard success, and it calls updateStarList after an attention change. Both MainActivityTest and StarUserHomeFragmentTest read `presenter.starAdapter` directly. The name suggests an MVP layer that doesn't exist, so I'm renaming the field to `overlayController` to match its type.

I'm keeping this a plain rename: same visibility, same initialization order, no behavior change. Adding a getter or narrowing access would be a separate decision. The tests rely on direct field access to `starAdapter`, so I'm leaving that alone. Because the field is public, every outside reference has to move with it. That covers the four call sites in the fragment, the tests, and any other class that casts to MainActivity, which I still need to check across the project. The compiler will flag any I miss. The existing tests should pass unchanged apart from the field name. They already cover the picker's adapter count, the panel's visibility toggle, and the star selection.